The weather service code carries small leftover noise: a call that fetches the content resolver but uses nothing it returns, and a log message passed through a formatting call that has no arguments. These should go, without changing behaviour, so the code reads clearly.

In the sanity-check block of WeatherService, right after sanityThreshold is computed, the code calls context.getContentResolver() as a bare statement and throws the result away. The call has no effect. Much further down in WeatherService, updatePartialCurrentForecast logs through Logger.i with String.format wrapped around a constant string that has no format specifiers. That formatting step does nothing except invite a lint warning. I could keep the resolver call and assign it to a variable, but nothing in the lines after it seems to use a resolver before the selection string is built. So I simply delete the statement and hand the literal straight to the logger.

This fits the same cleanup pass in the related helper classes, where redundant boxing and unboxing and an explicit Object array for varargs are being dropped. The log text must stay exactly the same. The selection string and threshold logic are untouched. No test is really needed beyond confirming that it compiles and the log output is unchanged.